The indent-posting screen's code has dead statements and confusing names that make it hard to read and maintain. A JSONObject is built and thrown away before the request is sent. getContentResolver() is called and its result ignored. A status variable is misspelled "stauts". The nested error object is called "jsonObject1". In the image-compression helper, the output stream and the returned path have opaque names. The code should be tidied so that each name says what it holds and nothing is left that has no effect. Behaviour must stay exactly the same.

Right now the submit handler adds id, title and content as body parameters. Before the loop that adds fileurl_tmp[i] for each entry in img_url, it evaluates `new JSONObject();` as a bare expression and discards it. In the image-picking branch, `getContentResolver();` is likewise called and ignored before the Uri is handled. Neither statement has any effect the lines reveal, so removing them should not change what is sent or how the picked image is processed. In the response handler, `stauts` holds the status read from the reply, and `jsonObject1` is the object parsed from the "error" string. Both names read like accidents. saveImage uses `bot1` for the BufferedOutputStream and `file2` for the path it returns.

This is a rename and dead-code pass, nothing more. I am renaming `stauts` to `status`, `jsonObject1` to `errorMsg`, `bot1` to `bos` and `file2` to `newPath`. I could restructure saveImage or merge the status and error parsing, but that risks changing behaviour. For example, newPath must still be reset to "" in the catch block so callers see an empty path on failure. Status 1 must still be the only value that calls finish(). The Toast must still show whichever message was read. I keep the control flow exactly as it is.

Sibling copies of this activity elsewhere in the project carry the same clutter. They have a leftover JSONObject, an unused ContentResolver, plus an import that becomes unused once it goes, and an aliased Options object in the image helper. The same cleanup is being applied to them. It is worth choosing the same names, errorMsg in particular, so the copies stay comparable. I should check that nothing else in this file references the old local names. They are method-locals, so the compiler will catch any miss.

There is little to test beyond what already holds. Posting with and without uploaded images should send the same parameters as before. A reply with status 1 should close the screen. An error reply should toast the nested message. saveImage should return the written path, or "" on an exception.